The chat-list code stores and reads peer profiles through the wrong UserProfile fields. The peer's user code lives in the distance field, the nickname in age, the age in user code, and the photo URL in nickname. Latitude sits in remark, longitude in photo URL, and the birthday in signature. The database rows come out right only because every writer and reader makes the same swap. That makes the code hard to follow and easy to break when someone uses a field by its name. Each value should travel in the field that matches its meaning, with identical stored rows.

Today MainActivity builds UserProfile objects for the chats table with values put in fields that don't match their names. When it saves, it keys the row on getDistance() as the friend code and writes getAge() into nickname. It writes getUserCode() into age and getNickname() into photourl. In the insert and update paths it writes getRemark() into latitude and getPhotoUrl() into longitude, and it computes age from getSignature(). When it loads, it does the mirror image: setAge takes the nickname column, setDistance takes the friend code, setNickname takes the photo URL, and setUserCode takes the age column. The welcome row for the app's secretary follows the same shifted pattern, with the code in distance, age 8 in user code, and the name in age.

The swap only holds together because every producer and consumer agrees on it. PincheMatchActivity, NearUsersActivity and TAPincheActivity all fill and read UserProfile the same way before they upsert into ChatMsgProvider.CHATS_URI. So I can't fix MainActivity alone. If one side starts using getUserCode() as the friend code while another still uses getDistance(), rows get keyed on a distance or on zero. Then lookups with "usercode=? and friendcode=?" stop matching and duplicate rows appear. Every site has to move together, including the javadoc that still says the peer code comes from getDistance().

I'm going with a direct remap: friend code goes through getUserCode/setUserCode, nickname through getNickname/setNickname, and photo URL through getPhotoUrl/setPhotoUrl. Age goes through getAge/setAge, and birthday through a birthday accessor. Latitude and longitude get their own accessors in place of remark and photo URL. I could keep the current slots and just add comments, since the stored data comes out the same, but that leaves the trap in place for the next reader. The column names in the ContentValues calls stay as they are, so the table layout and stored values don't change.

That has consequences for UserProfile. setAge currently takes a string (the nickname) and setUserCode is fed an int read from the age column. After the remap, setAge receives c.getInt(columnAge) and getAge is passed to Integer.valueOf as an age, while setNickname and setUserCode carry a string and an int. The setter and getter types need checking and probably adjusting. Birthday, latitude and longitude accessors need to exist on UserProfile if they don't already. Latitude and longitude stay strings, since callers pass Double.toString values. Other callers of these accessors in files I'm not editing here still need a look.

Some edge cases have to keep behaving the same. The secretary row keeps friend code 0 and a null photo URL, and on load the distance computation stays gated on the user code being non-zero and both coordinate columns being non-empty. On the update path an empty birthday still stores age 18. The insert path still calls AgeUtil.getAge directly. Any value passed to the wrong setter type now fails to compile instead of silently landing in the wrong column, which helps catch missed call sites.

A test should store a profile with distinct values for code, nickname, photo URL, age, birthday, latitude and longitude. It should then read the chats row back and assert each column matches the field of the same name. Saving the same peer twice should update a single row keyed by the user code. Loading the list should also give back a profile whose getUserCode, getNickname, getPhotoUrl and getAge equal what was stored.